The resolver test's count check depends on a negated assignee clause and a priority value. It never checks that an `in (...)` list works on a field other than `key`. The count assertion should cover assignee lists combined with a grouped OR on OPS issues.

Right now the test checks `in` only on `key`, in the query `key in (DEMO-1, OPS-2) OR labels = build ORDER BY key ASC`. The count check uses `project = OPS AND (priority = 3 OR status = 5) AND NOT assignee = admin` and expects 2. That leaves list membership on an ordinary field like assignee untested. It also ties the count to a NOT clause, whose result depends on every assignee in the fixture data. I'd like the count query to use `assignee in (jdoe, asmith)`. This is a positive, explicit list that reads more clearly, and it exercises a second use of `in` inside AND/OR with parentheses.

Switching the assignee filter probably changes which OPS issues match, so I also change the priority from 3 to 2. I still need to check the fixture data in this test to confirm that exactly two OPS issues match the new query, so the expected value of 2 stays correct. Only this one assertion changes, and the other key-ordering, malformed-query and null-resolver assertions stay as they are.